A source's songs show as likeable even when the user is not signed in to that source. The only condition today is that a primary source exists. Liking needs an account, so the like control should appear only while the source's account is signed in. It should show up as soon as sign-in finishes, with no restart. My playlists should likewise not be loaded for a signed-out source.

Right now `isLikeable` in SourceContent returns true for any `likedSource + ":song:"` id whenever `likedSource` is non-empty. So a signed-out user sees a like control that cannot work. `loadMyPlaylists` likewise only checks that `plugins.primaryId()` is non-empty before it calls "myPlaylists". The real condition in both places is that the primary source is logged in, so I gate both on `player.providerLoggedIn(...)`. A provider id that is null or empty should probably count as not logged in. I should confirm that `providerLoggedIn` treats those that way, because the `isEmpty` check goes away.

The harder part is reactivity. A QML binding that calls `isMediaLikeable` only re-evaluates when a property it read changes. Checking login state alone would leave the button stale after sign-in. `sourceAccounts` is published on each sign-in and sign-out, so reading `player.sourceAccounts.get()` inside `isLikeable` ties the binding to it. That is cheaper than adding a separate likeable property, and I note the reason in a comment.

In SourceAccountProgramTest, the app sign-in flow should assert that "sample:song:101" is not likeable before sign-in and is likeable once the account page shows "guest". The test reads the "player" context object under `QmlRuntimeLock.MONITOR`.